On a product card, when a favorite toggle fails, the heart icon always flips to "not favorite", even if the product was already a favorite. Also, after adding a waitlisted product to the cart, the card still shows it as waitlisted. The card should reflect the real state in both cases.

Right now `proceedError` posts `false` to `isFavorite` on any failure. That is wrong when the failed request was an attempt to unfavorite, because the product is still a favorite on the server but the UI shows it as removed. A failure should leave the flag as it was. Re-posting `isFavorite.value` keeps the earlier value and still emits, so any observer that showed an optimistic change or a loading state gets refreshed. I probably need to check that callers do not set `isFavorite` optimistically before the request. If they do, the current value would already be the new one, and I would have to capture the old value first.

In the add-to-cart chain, when `inWaitList` is true we call `removeFromWaitingList`, but `inWaitList` is never updated afterward, so the card stays waitlisted. I'll post `false` in `doOnSuccess`, so a failed removal leaves the flag untouched. Tests should cover both directions of a failed favorite toggle and confirm that `inWaitList` becomes false only when the removal succeeds.